On the parking map screen, the zoom-in, zoom-out and detail controls do nothing. The click listener still listens for the old button ids and calls activity helpers under their old names, while the layout and the activity now use different ones. Zooming should show or hide the parking pins, and the detail link should open the selected parking's detail screen with its name and record number.

Right now the listener switches on R.id.zoomup_Btn, zoomdown_Btn and detail_Btn. After zooming in or out it calls afterZoomIn and afterZoomOut, and it reads the selection through getSelectedParking. The screen's controls are now map_left, map_right and detail_link, and the test clicks exactly those ids. So the listener has to switch on the new ids and call the activity's current helpers. After zooming in it calls refreshOverlays. After zooming out it calls clearOverlays. It reads the selection through getSelectedElement. The handler gets the same kind of rename: after re-adding the overlay it calls updateSelectedView. I'm keeping the method names the activity exposes rather than adding aliases, because aliases would keep two vocabularies for the same operations.

Both zoom branches keep calling zoomIn or zoomOut and refresh() before the overlay call. The detail branch still puts only "name" and "id" strings into the bundle. I still need to confirm that refreshOverlays and clearOverlays really decide pin visibility from the current zoom level. The test zooms out three times from 16 to 13 and expects the overlay gone, then zooms in once to 14 and expects it back. It also clicks detail_link and expects CParkingDetailActivity with id P001. With no selected parking, getSelectedElement(...).getName() would throw. That case is only documented here, not guarded against.